App-wide settings live in a class named BroadcastActions. It holds the Baidu map key, folder names, broadcast actions and stored preferences, so the name misleads anyone looking for configuration. Callers, including LocationOverlayActivity's map initialisation, should read these values from a clearly named configuration home instead.

Today LocationOverlayActivity creates a BMapManager on the shared MainApp when none exists, before setContentView inflates the MapView. It passes BroadcastActions.MAP_KEY and a MapErrorListener to init. The key is not a broadcast action, and other callers read things like image_load and imageFolder from the same class. The configuration is being consolidated into com.valrerel.app.util.AppConfig, which holds MAP_KEY, the folder constants, the action strings and a SharedPreferences-backed instance. In this file the only change is swapping the import and the one reference to the key. The lazy-init condition and the listener stay as they are.

The other BroadcastActions users move at the same time: the article list, tab list, comment and load-task classes, and the image saver. BroadcastActions probably goes away, so any remaining references still need a look. The forum module has its own AppConfig in com.jalnorix.bbs.app, so imports have to name the right package. A quick check is that the map still initialises once with the same key value.